The list item callbacks on JListView's OnListItemListener carry an unexplained "2" suffix (onItemClick2, onItemLongClick2), as does UiUtils.UiAction's run2. These names are confusing for anyone writing a listener. They should use the plain, conventional names onItemClick, onItemLongClick and run.

Today JListView's item click handler looks up the ListItem and calls clickListener.onItemClick2 with the view, item.data and the raw position, header rows included. The long-click handler subtracts getHeaderViewsCount() to find the item and calls onItemLongClick2. OnListItemListener declares onItemClick2 as abstract and onItemLongClick2 as an empty default. The suffix is probably a leftover with no meaning. I'll rename the methods rather than add plainly named forwarding aliases, because aliases would leave two names for the same hook. The behaviour stays the same: same arguments, and the raw position is still passed in both paths.

Because onItemClick is abstract, every anonymous subclass has to be renamed at the same time or the build fails. That includes DialogUtil, TaskListView and FileManagerActivity. The same goes for any caller that invokes the long-click hook directly, such as JListAdapter. The UiAction.run2 rename touches the runOnUiThread callers the same way. Other subclasses of these types probably exist, and a project-wide search for the old names is needed. A test should check that tapping a row under a header calls onItemClick with the right data and the raw position.